The activity filter in DispatchFunction compares the result of checkSelfPermission against a bare 0, and it needs a comment to explain that 0 means "granted". Readers should be able to see the intent directly in the code. This matches the cleanup elsewhere in the codebase, where other bare Android constants are being replaced the same way.

Inside DispatchFunction, the loop over resolved activities reads activityInfo.permission. When that permission is non-null and value.checkSelfPermission(permission) does not return 0, the entry is skipped with continue. Nothing is wrong with the behavior; the only problem is readability. The code depends on a magic 0 and a two-line comment that explains it. I will compare against PackageManager.PERMISSION_GRANTED, which has the value 0, add the PackageManager import, and shorten the comment so it only says that any other result drops the entry. This is the same treatment as the other files, where FLAG_IMMUTABLE, BIND_AUTO_CREATE, ACTION_UP and HOUR_OF_DAY replace literals.

I am leaving the null guard and the continue exactly as they are. Activities with no permission still pass this check, and only a non-granted result fails it. The constant is a compile-time int, so the compiled logic stays identical. A test should pin down three cases: an activity that needs an ungranted permission is filtered out, and a granted one or one with no permission stays.